The TCP server tests are not dependable under Robolectric. The test Application, a subclass of GlobalContext, runs the app's base-context setup, which tries to install MultiDex even though the test environment has no dex files to open. Teardown can also hang when the client socket is closed while the server is stopping. These tests should start cleanly and finish without stalling.

The test's App extends GlobalContext and only overrides onCreate to set the instance and the database. Its attachBaseContext is therefore inherited from GlobalContext, which probably calls MultiDex.install. Under Robolectric there are no dex files, so that call fails or misbehaves. I override attachBaseContext in App and set ContextWrapper.mBase to the given base context by reflection. I don't call super, because super would run the MultiDex step. The print test helper has the same problem when it calls attachBaseContext by reflection. It should also set mBase directly, which lets it drop its Context import.

In tearDown, the client socket is currently closed before server.stopServer(). If the client closes while stopServer runs, each side can end up waiting on the other. I stop the server first and close the socket after it. A test should pin down two things: App starts with a usable base context and no MultiDex error, and every TcpServerTest case tears down without blocking.